On the sharing (carpool) route service screen, driver actions reach the wrong backend endpoints. Starting service, reporting arrival at the origin, and reporting the remaining pickup distance all misbehave. Each action needs to call the endpoint that matches its meaning, and the distance report needs to send its values in the right order. Until then, trip state and pickup progress on the server can drift from what the driver actually did.

In the sharing presenter, startService calls OrderRouteApi.INSTANCE.startService, and arriveOrigin calls reportPickUpPassenger with a String callback. The start-of-service step should be the pick-up-passenger report, which returns a WrapperPassengerEntity to its callback. Arriving at the origin should go through reportExpressDepart, which probably returns a String. So I am moving the calls around: startService uses reportPickUpPassenger, and arriveOrigin uses reportExpressDepart. The onSuccess bodies and the callback types stay as they are. I still need to check that reportPickUpPassenger's generic type in OrderRouteApi really is WrapperPassengerEntity. Otherwise the startService callback will not compile once it calls that method.

showOrderTip passes getLogTag() first and passengerHallId second to orderRepository.reportPickupRemainDistance. That is backwards for the repository's signature, so the log tag ends up as the data value. I am putting the value first and the tag second. The same swapped order appears in the other route view's reportPickupRemainDistance, so I am fixing that caller too. Any other caller of that repository method also needs a look. A test should check that each presenter method reaches the intended API method, and that the remaining-distance request carries the id or distance, not the log tag, in the data slot.